The generated view binders, including the one for ChangeNiActivity, look up views through a Finder method called `a`, whose name says nothing about what it does. Binding code should read clearly as a lookup of a required view, consistently across every activity binder, so it is easy to follow and maintain.

Right now `bind` in ChangeNiActivity's binder calls `finder.a(source, id, description)` for `R.id.toolbar` and `R.id.et_nicheng`. It then passes the returned view to `finder.castView` with the same id and description, and assigns the result to `mToolbar` and `mEtNicheng`. The name `a` is unclear. Nothing at the call site tells a reader that the view is expected to exist, or that the description string is probably what surfaces when it does not. The same pattern appears in the other activity binders, such as Guangyu, GuangZhu, Emoticon, EmoticonSave, GifSaveSuccess and ZuoPin.

I will switch each call to `findRequiredView`, keeping the argument order, ids, description strings and the `castView` step exactly as they are, so only the name of the lookup changes. Renaming at the call sites keeps this change small, and it avoids an extra wrapper around `a`. I still need to confirm that Finder exposes `findRequiredView(Object, int, String)` returning a View, and that no binder still calls `a`. A test should bind ChangeNiActivity and check that both fields are set, and that a missing id fails with that field's description.